The UUID constants for the key module's characteristics are named backwards: the one holding fff1, on which the module notifies replies, is called writeCharUuid, and fff2, which the app writes commands to, is called notifyCharUuid. Anyone reading the BLE code is misled. The names should match what each characteristic does, with behaviour unchanged.

In Constants2, the doc comments already state the real roles. 0000fff1 is the characteristic the module notifies replies on, and 0000fff2 is the one the app writes commands to. The field names say the opposite. The service copes by crossing them: it subscribes and filters onCharacteristicChanged with writeCharUuid, and it fetches writeChar with notifyCharUuid. The code works, but every call site reads wrong. I will swap the two field names and leave the UUID strings and comments alone. Then the usages in KeyDiyEntryService need to be inverted so each one resolves to the same UUID as before: the notification enable, the changed-callback filter, the oadNotifying check, and the write lookups. I could instead swap the values under the existing names, but then the comments and the names would still disagree with each other.

This is a rename with the same string behind each call, so nothing on the wire should change. A grep for both names across the project has to come up clean, because any call site I miss would silently talk to the wrong characteristic. The other misleading names are worth fixing in the same pass: the PacketBuilder frames and builders, the cipher and sensorMonitor fields, and MainControlActivity's send methods. Tests should pin down two things. The module's replies must still arrive through the fff1 notification, and challenge and key frames must still be written to fff2, with the existing frame assertions passing under the new names.